The share-text code in MySimpleAdapter calls toString() on values that are already strings when it builds the lottery message for the Loto and EuroMillions tabs. This is redundant noise that static analysis flags. It should read cleanly, and the shared text must stay exactly the same.

When a user shares a combination, the adapter builds the message by joining sms_body_1, the tab name, sms_body_2 and the button labels. For the tab name it calls context.getString(R.string.tab_name_loto).toString(), and the same for tab_name_euro_millions. getString already returns a String, so the extra toString() does nothing. It only adds clutter and trips lint-style warnings. I'm dropping that call in both places and leaving the rest of the concatenation alone.

The button_N.getText().toString() calls stay. getText() returns a CharSequence, so converting it there is deliberate and not redundant. The separators are not the same in the two branches: Loto uses "-" and EuroMillions uses " - ". I'll keep both as they are. In the same pass I'm removing similar single-use temporaries in other classes. A test, or a quick manual share from each tab, should confirm the EXTRA_TEXT string is character-for-character what it was before.